The transaction use case does not compile against the project's real libraries. It imports types whose names are unclear and that the build cannot resolve: a response body type `h_2`, an `Observable2` stream type, and a `StringIds2` string-resource holder. The same problem appears in the news, offers and payment gateway data sources. The class should build using the actual Gson JSON object type, RxJava's observable and the app's generated string resources. Its behaviour must stay exactly as it is: status-code routing, request-code-based body parsing and the generic error fallbacks.

Right now this class maps Retrofit responses into `ApiResult`. `parseResponse` switches on the HTTP status. 200 parses the body, 400 reads the error body, 401 becomes an auth failure, and anything else, including -1, gives the generic error. On success, `parseResultByRequest` picks the model class from the shared `requestCode` field. For example, 484 maps to `ErrorResponse`, 435 to `StatusResponse` and 432 to `ShoppingCart`. Each public fetch method sets that code and then maps the `remoteData` stream. The problem is the types. Every signature is written against `Response<h_2>` and `Observable2<...>`, and the error text comes from `StringIds2.generic_error`. None of these names is a real library or resource type I can point to, so the file cannot build.

The fix is a direct substitution. `h_2` becomes `com.google.gson.JsonObject`, `reactive.Observable2` becomes `io.reactivex.Observable`, and `StringIds2.generic_error` becomes `R.string.generic_error` from `com.danbro.app.R`. I could add a local alias or a thin wrapper type so the existing names resolve. That would only keep meaningless names alive and force every caller to convert. Using the real types means the `map` calls line up with whatever the repository actually returns, and callers get a plain RxJava stream.

The generic error string is used in three places: in both branches of `parseErrorBody` and in `genericErrorResult`. All three need the same resource id, so the fallback text stays consistent. `parseErrorBody` keeps its shape. If reading `errorBody()` throws, the result is still `defaultError`, not `failure`. The anonymous `Function<Response<JsonObject>, ApiResult>` classes in `fetchOrderList` and `submitFeedback` need both their type argument and their `apply` parameter updated, or the override will not match. I still need to check which `Function` this file imports. The news data source uses `io.reactivex.functions.Function`, and this file should match it so `map` accepts it.

Beyond this file, the `remoteData` methods on `TransactionRepo` need to return `Observable<Response<JsonObject>>` from `io.reactivex`. These include `addFavorites`, `getStore`, `viewOrderDetail`, `getStoreDetail`, `reorder` and `saveRating`. Otherwise the lambdas and the `handle*Response` helpers will not type-check. `NetworkChecker.checkConnection()` also has to return an RxJava `Observable<Boolean>`, because `isFeatureEnabled` just passes it through. The news, offers and payment gateway data sources get the same replacement. In the payment gateway file, the Gson type is written fully qualified, although the `org.json.JSONObject` imported there has a different name and would not clash with it. Here there is no clash either, so a plain import is enough.

One edge case is that `gson.fromJson(response.body(), ...)` now receives a Gson `JsonObject`. Gson has a `JsonElement` overload, so parsing should behave as before, but I want the compiler to confirm that. `R.string.generic_error` also has to exist in the app's resources. If it is missing, the build fails instead of showing the wrong text, which is at least loud. The shared mutable `requestCode` is untouched. Overlapping requests can still race, but that is outside this task.

For testing, a successful compile is the first check. Beyond that, tests should confirm that behaviour is unchanged. A 200 response with `requestCode` 435 should yield a `StatusResponse` success. A 400 with a readable error body should yield `failure` carrying the parsed message. A 400 whose error body throws on read should yield `defaultError` with the generic string. A 401 should map to the auth failure. Any other code should map to the generic error. A null response in `fetchOrderList` or `submitFeedback` should also end up as the generic error result.